In the image editor's bottom toolbar, the sticker and edit buttons are wired to each other's switches. Turning on image stickers shows the edit button, and turning on image editing shows the sticker button. The click tracking is also swapped: it reports biz type under "biz_scene" and biz scene under "biz_type". The picker configuration uses names such as round crop, fixed size and lock ratio for what are really filter, sticker, tag, goods, cut, edit and mosaic switches, which is what makes these mix-ups easy. Each button should follow its own flag, each tracking key should carry its own value, and the configuration names should say what they control.

Today `Config` and its `Builder` keep the editor feature switches under names from some other purpose. `ImagePickerLauncher` passes `p.enableImageFilter` to `setRoundCrop`, `p.enableImageSticker` to `setFixedSize` and `p.enableImageEdit` to `setRotationEnabled`. Tag goes to `setLockRatio`, cut to `setShowAnimation` and goods to `setSmoothScroll`. Mosaic is `setShowHint(false)`. `p.bizScene` is stored through `setOutputPath` and `p.bizType` through `setTitle`. `Config` itself copies every value faithfully from the builder, so it is not buggy on its own. The trouble starts in the code that reads it.

Both `BottomAdsorbFragment` and `BottomAdsorbWhiteFragment` show the sticker button when `isRotationEnabled()` is true, and that getter holds the edit flag. They show the edit button when `isFixedSize()` is true, and that getter holds the sticker flag. The click handlers put `getTitle()`, which is the biz type, under "biz_scene", and `getOutputPath()`, which is the biz scene, under "biz_type". The filter, tag, goods and cut buttons happen to read the right getters. The root cause is the naming: nobody reading `isFixedSize()` can tell it means stickers.

I could simply swap the two getter calls in each fragment and the two tracking values. That would fix the symptoms but leave the same trap for the next reader. I would rather rename the fields, the builder setters, the builder's static accessors and the public getters after what they control. Then the call sites read naturally as `isStickerEnabled()`, `isEditEnabled()`, `getBizScene()` and `getBizType()`, and the swaps fix themselves because the correct call is the obvious one. Inside `Config` this is a pure rename. The constructor keeps copying field for field, and the builder defaults stay as they are: every one of these flags is false, and the two strings are null. The mosaic flag has no initializer, so it stays false by default, as now.

I will leave the `ipc$dispatch` descriptor strings ("d.()Z", "b.(Z)…Config$a;" and the rest) exactly as they are. Their purpose is unclear, and whatever handles them probably matches on those exact strings, so renaming the Java methods should not touch them. The doc comments that list fields without initializers need updating to the new names.

The rename breaks every caller of the old names, so all of them have to move together. That means the launcher, both fragments and `ImageFeatureFlags`. There, the filter and edit checks must map to `isFilterEnabled()` and `isEditEnabled()`, which keeps the same meaning as today's `isRoundCrop()` and `isRotationEnabled()`. Any other place in the project that calls the old getters or setters still needs a search and an update. The "pissarro" branch in the launcher builds no config, so it is unaffected.

A test should build a config with only stickers enabled and check that the sticker button is visible and the edit button is not. It should then do the reverse with only editing enabled. It should check that the other four buttons each follow their own flag. For tracking, it should set distinct biz scene and biz type strings and assert that "biz_scene" and "biz_type" carry the matching values in both fragments. A small unit test on `Config` should also confirm that each setter comes back through the matching getter, and that an unset builder yields false flags and null strings.